The sign-in and sign-up forms each build the same layout and the same two credential fields by hand. Each form has its own full-width column with the theme's horizontal margins, medium grid spacing and centred children, plus an email field and a password field whose Done key ends the form. Because the two copies are kept separately, a change to spacing, margins, labels or keyboard behaviour in one form can easily miss the other. I'd like both forms to share this layout and these fields, so they always look and behave the same without anything visible changing for users.

Right now SignUpScreenContent opens a Column that fills the width, pads horizontally by BelvirexTheme.spacing.margin, spaces children with BelvirexTheme.spacing.grid.medium and centres them horizontally. Inside it sit first and last name fields with word capitalisation, then an email field using KeyboardType.Email and a password field using KeyboardType.Password, isPassword and ImeAction.Done, then the create-account button. LoginScreen repeats the same Column and the same two credential fields letter for letter before its login button. The copying is the whole problem. Nothing is broken yet, but the two forms are only alike because someone copied carefully.

I'll move the shared pieces into the userauthentication package next to AuthenticationTextField, AuthenticationButton and LegalDisclaimer, since both forms already import from there. The column becomes an internal composable that takes a modifier and a ColumnScope content lambda and passes them straight to Column, so callers still write ordinary children and can use ColumnScope modifiers if they need them. The credential pair becomes a second composable that takes the email and password values and their change callbacks. I'm not going to make a single "whole form" composable with slots for the name fields and the button. The forms really do differ in their extra fields, button text, enabled state and click handling, and a composable that covered all of that would need more parameters than the copying costs. I also won't give the field pair a flag for its IME action: both forms end on password with Done, and that is the only case.

This means the shared file now needs Column, ColumnScope, Arrangement, padding, Alignment, stringResource and the module's R. On the other side, sign-up and login stop importing the layout classes, ImeAction, KeyboardType and BelvirexTheme. Sign-up keeps KeyboardCapitalization for its name fields. Login drops its AuthenticationTextField import altogether. The caller's modifier has to be applied before fillMaxWidth and padding, exactly as it is now, so the sizing from the outside stays the same.

A test should check that the field order on both screens is unchanged. Sign-up should have first name, last name, email, password, then the button, and login should have email, password, then the button. It should also check that the password field is masked and shows Done.